When a session cannot be renewed, the "Session expired. Please log in again." toast is hard-coded in English, so users on other locales see untranslated text. The message should come from the app's localizable string resources so it can be translated like the rest of the UI.

In SessionValidator's failure path, after logging the error and skipping the "password changed" and "refresh in progress" cases (and finishing activities), the code shows a Toast with a literal English sentence, then logs out through AuthManager and restarts LoginActivity with NEW_TASK and CLEAR_TASK flags. The literal bypasses the resource system, so translators never see it. I'll pass a string resource id to Toast.makeText instead, since that overload resolves the text against the activity's current configuration. I won't use getString with a concatenation; there's nothing to format.

The resource session_expired probably doesn't exist yet. It needs adding to the default strings.xml with the current English wording, plus entries in whatever locale folders the project keeps. Otherwise the build fails on R.string. The logout and navigation behaviour is unchanged. A test could trigger a non-excluded error and assert the displayed toast text equals the resolved resource under a non-English locale.